CallbackAdapter has three defects. When a callback is delivered on the entry's own thread, the wrong object gets run, so the intended task never executes. A failed download copy can leave the stream, file output or response open, and the branch that skips the copy closes nothing at all. Closing the adapter casts the handle before checking what kind of client it is. Each of these should behave correctly and release its resources.

In the dispatch path, the branch for the entry's own thread calls description.run(), while the other branch posts runnable2 to the handler. The two branches should do the same work, so the same-thread case has to run runnable2. In the download path, stream.copyTo(fos) is followed by three separate close calls inside runCatching. If the copy throws, the later closes never run. I nest response.use, stream.use and fos.use so that each one closes in reverse order even on failure, and runCatching still reports the outcome through onError. The branch that skips the copy closes nothing today, so I add an else that closes stream and response there. fos probably isn't created on that path, but that still needs a look.

In close(), the handle is cast to ContentProviderClient? up front. I read handle as it is, check AutoCloseable first, and cast only at release(). Tests should cover: same-thread dispatch runs the task; a copy that throws still closes every resource and calls onError; the skip branch closes the stream and response.